When the user leaves the speed test screen while a test is still running, the download and the speed monitoring keep going in the background. They waste data and battery and update a screen that no longer exists. Leaving the screen should end both right away. The download should also stop opening a second connection to the server just to read the body.

Today onDestroy sets running to true, which is backwards. The monitor loop and the speed filter are guarded by running, so they never stop when the fragment goes away. DownloadThread does not watch running at all. It also calls conn.connect() to get getContentLength(), then reads the body through url.openStream(), which opens a second connection. I'll set running to false in onDestroy and interrupt downloadThread if it exists. I'll read the body from conn.getInputStream() so that one connection supplies both the length and the data.

Interrupting alone isn't enough, because a plain URLConnection read doesn't necessarily give up when its thread is interrupted. So inside the read loop I check isInterrupted() after each read and throw InterruptedIOException. That exits through the existing error path, which the field comment already says clears running. A download that is still blocked in read() only notices the interrupt when that read returns. Because the test server sends data in pieces, it should return soon. The test should start a download, wait until the speed shows a non-zero value, and then destroy the activity. It should then join both the monitor and download threads with a timeout and assert that neither is still alive.